The speech engine classes hold a reference to the owning SogouAsrSemEngine under the name `returnHandler`, in fields and in constructor parameters. The name is misleading. The object is not a callback sink for results, since results go through `AsrResultListener`. It is the engine itself, which the classes ask for the start time and the read timeout and pass to `SpeechEngine.afterLastChunk`. Anyone reading OnlineEngine, OfflineEngine or OnlineOfflineEngine has to work out what this reference really is. The reference should carry a name that says what it is, consistently across these classes, with no change in behaviour.

In OnlineEngine the `SogouAsrSemEngine` reference is stored as `returnHandler`. It is used in a handful of places. `stop()` hands it to `SpeechEngine.afterLastChunk`. The packet upload builds its URL with `returnHandler.getStartTime()` and sets the connection read timeout from `returnHandler.getReadTimeout()`. The semantic query builds an `OnlineSemClient` with `returnHandler.getStartTime()`. None of this is "handling returns". Recognition results flow out through the `AsrResultListener listener` parameter, so the current name suggests a second result path that does not exist.

I'm renaming the field and the constructor parameter to `engine`, the plain name for a `SogouAsrSemEngine`. It reads naturally at each call site, for example `engine.getStartTime()`. I considered a longer name like `ownerEngine` or `asrSemEngine`, but the type already says which engine it is, and the short name keeps the long URL-format line readable. I'm also not changing what is passed or stored. Giving these classes a narrower interface for just start time and read timeout could be a later cleanup. Here I only want the name fixed, with no behavioural risk.

The same misnaming exists in OfflineEngine, whose field and constructor parameter are `returnHandler` and used in its `stop()` via `afterLastChunk`. It also exists in OnlineOfflineEngine, which receives the parameter and forwards it into both the OnlineEngine and OfflineEngine constructors. I'll rename all three so the vocabulary matches. Positional argument order stays the same everywhere, so callers that construct these classes need no edits beyond their own naming. I still need to look at whatever creates OnlineOfflineEngine, and at any other `SpeechEngine` implementations or docs, for leftover `returnHandler` mentions. I also need to check that the `afterLastChunk` parameter name is consistent.

Since this is a pure rename of private fields and parameters, the compiler does most of the verification: any missed use fails to build. For tests, the useful thing to pin down is that behaviour is unchanged. The online request URL should still carry the engine's start time, and the connection should still use the engine's read timeout. `stop()` on both engines should still defer finishing until `afterLastChunk` runs its callback. Existing tests around those paths, if any, should pass untouched.